The web pages test checks the login screen's user agreement and privacy policy links only at the very end. To get there it taps logout on home, waits for the "退出登录?" confirmation dialog over whatever page is on top, and taps 确定. That path depends on pages opened earlier staying resumed under Robolectric, which makes the agreement checks fragile and ties them to the logout flow. The agreement links should be checked straight from the signed-out login screen, separately from logout.

Right now `helpPrivacyAndAgreementsOpenInTheBrowserWithTheirTitles` signs in first and walks through the home menu and the help entry. Only then does it reach the login screen, by logging out. The logout step finds the dialog with `BaseDialog.getTopActivity()` and polls `StartupTestRunner.until` for the "退出登录?" text. It taps 确定 and takes the next activity as `LoginActivity`. The test's own comment admits the weakness: the browser pages opened earlier stay resumed, so the dialog's host is whatever ends up on top. If that ordering shifts, the agreement assertions fail for reasons that have nothing to do with the agreement links.

A signed-out app already starts on the login screen. So I can call `AppStart.launch()` at the top of the test, assert it returns a `LoginActivity`, and check both links in `proto_text` there: 《用户协议》 opens `AgreementUrls.userAgreement()` and 《隐私协议》 opens `AgreementUrls.privacyPolicy()`, each with a null title so the served page's title is expected. After that, `signedInHome` continues as before. The logout confirmation block goes away, and with it the `BaseDialog` and `StartupTestRunner` imports. I'd rather not keep a loosened form of the logout path. It belongs in a test about logout, if one exists or is wanted, and that still needs a look.

One thing to confirm is that `signedInHome` works after a login activity has already been launched. It probably starts its own flow, but leftover state from the first launch could matter. The test should still pin down that each agreement link opens its exact URL in the browser. It should also keep the existing home menu and help checks, including the "帮助详情" title.